The pie chart's outline paint sets its colour with the bare number -16777216, which only makes sense through a comment spelling out that it means opaque black. Readers should see the intended colour by name. This is part of a wider clean-up replacing magic numbers with named platform constants.

In the PieChart constructor, the stroke paint gets its colour from the integer literal -16777216, with a comment noting that this is 0xFF000000, opaque black, used for outlines and edge lines. The value is correct, but the comment exists only because the number tells the reader nothing. Android already names this value as Color.BLACK. Using it makes the comment redundant, so I'll drop the comment and import android.graphics.Color. I could write it as the hex literal 0xFF000000 instead, but that still needs explaining. The named constant reads directly.

The change doesn't affect behaviour: Color.BLACK has the same int value. Stroke style, width scaled by density, and anti-aliasing stay untouched. Other files in this sweep replace raw MotionEvent action codes and SDK_INT numbers with named constants in the same way. A test would only need to confirm that the paint colour equals 0xFF000000.